The coupons screen still shows its error dialogs through the coupon-offers DialogUtils helper. Other screens that already show network errors, such as the savings summary carousel and product detail, are moving to a shared dialog utility. The coupons fragment should do the same. When there is no network it should show the shared internet-error dialog, with or without a click listener as each path needs. The kill-switch and max-clip errors should use the digital offers dialog helper. Users then get the same error dialogs across digital offers, and the old helper can be retired.

Today CouponsFragment imports DialogUtils from app.shop.common.coupon.offers.utils and calls three of its methods. It calls showNetworkError when a retry of type 50003 finds no network, and again on a non-initial load failure with no network. It calls showNetworkErrorDialog with finishOnClickListener when the initial load fails offline. It calls showErrorDialog for the error codes WAG_E_DO_4004 (kill switch) and WAG_I_DO_4008 (max clip), each with its own title, message and click listener. The sibling screens SavingsSummaryCarouselActivity and ProductDetailActivity are switching to com.veltatia.mobile.walgreen.DialogUtils. That class offers showInternetErrorWithListener in place of showNetworkErrorDialog, and the fragment needs to line up with it.

The plan is to repoint the DialogUtils import at the shared class. I map showNetworkError to showInternetErrorOnActivity and showNetworkErrorDialog to showInternetErrorWithListener, keeping the same arguments, so getActivity() or activity and finishOnClickListener still go through. The shared class probably has no equivalent of showErrorDialog. Rather than keep the old import alongside the new one, which would be a clash of simple names, I send both coded errors through DigitalOffersDialogeUtils.displayKillSwitchAlert. It takes an activity, a title, a message and a listener, so RetryClickListener and MaxClipClickListener carry over unchanged. Using the kill-switch helper for the max-clip message is a little loose in naming. Still, it keeps one code path for titled, message-plus-listener alerts in digital offers. I should confirm the helper does not hard-code kill-switch text and that it uses the title and message passed in.

The guards stay as they are: the null check on activity, the isFinishing check and the network check before the load-failure network dialogs. The WAG_E_DO_4004 branch passes getActivity() rather than the local activity, and I leave that as is. I need to check that the new helpers tolerate a finishing activity the same way the old ones did. The Alert.showTwoButtonDialog fallback and the toast path are untouched. I should also look for any remaining callers of the old coupon-offers DialogUtils before deleting it.

Tests should cover three things. An offline initial load should show the internet-error dialog, and clicking it should reach finishOnClickListener. An offline reload should show the listener-free variant. Each of the two error codes should show its own title and message, and the click should reach the retry or max-clip listener.